The search-by-username screen's presenter no longer builds now that the interactor contracts and the friend repository are Kotlin. It reads the interactor's search, avatar, invite, invite-error, accept and remove streams with property syntax, and that syntax only worked while those getters were Java methods. The presenter needs to build again against the Kotlin contract, and each stream has to behave exactly as before: the same subscriptions, operators and schedulers. This is a compile fix and must not change runtime behaviour. The profile detail presenter has the same problem.

SearchUsernamePresenter subscribes to six streams through getInteractor(). They are searchUsernameSubject and friendsAvatarSubject, each limited with take(1), plus friendInviteSubject, friendInviteErrorSubject, friendAcceptSubject and friendRemoveSubject. Kotlin turns a getX() method into an X property only when the method is declared in Java. SearchUsernameInteractor now overrides Kotlin functions such as getFriendInviteSubject(), so the contract interface is probably Kotlin as well. Against a Kotlin-declared function named getX(), property access does not compile. So the presenter has to call the functions by name.

I could rename the contract members to real Kotlin vals so the property syntax keeps working. That would mean changing the contract, the interactor and every other caller at once. ProfileDetailPresenter still uses the same property form. Calling the getters explicitly is the smaller change and matches what the interactor declares. The interactor side already switches to reading FriendRepository's Kotlin properties, such as inviteFriendSubject and searchUsernameSubject. The presenters are what is left.

Only the access expression changes. The operator chains stay as they are. That covers take(1) on the search, avatar and invite-error streams, subscribeOn(jobScheduler) and observeOn(uiScheduler) on most streams, and Schedulers.io() with AndroidSchedulers.mainThread() on the invite-error stream. The presenter's existing comments about how many listeners each tap adds still describe the code unchanged. ProfileDetailPresenter needs the same treatment for the avatar-changed, invite, invite-error, remove, accept and reject streams. Its other call sites probably need a look too, since they touch other Kotlin-converted classes. For tests, a mocked interactor should check that a search reply reaches the view once and that a second emission is ignored, because of take(1). It should also check that the avatar map arrives before results are drawn, and that invite, accept and remove emissions still update the captured list position. Compiling the whole module is the main check.